The vector math methods in Vector3 (add, subtract, scale, cross) are written in an awkward style. Each one assigns the new result vector inside a parenthesised expression that also sets its x field. This is hard to read and easy to misread. The code should read plainly, with no change in behaviour, so the math helpers are easier to maintain.

Today add, subtract, scale and cross each declare a final Vector3 result with no initialiser. They then assign it and write its x component in one statement, of the form (result = new Vector3()).x = .... It works, but it hides the allocation inside an expression, and a reader can mistake it for a field write on an existing object. I will declare and initialise result in one place and set x in its own statement, as y and z already are. The arithmetic stays the same. cross still calls result.normalize() before returning. Each call still hands back a fresh Vector3, so the operands are never mutated.

The same tidy-up fits the scene classes. SceneNode's constructor sets group to null and then at once to a new Group. SceneModel sets group to null just before loading it from modelCache. Those null writes do nothing and can go. A test should check the outputs of add, subtract, scale and cross, including that cross still returns a unit vector.